The winner history lists for quizzes and fantasy sports no longer load, because the backend has changed its winner endpoints. The user id now goes in a query parameter rather than in the path, and the fantasy category is named "fantasy" instead of "fantasy_sport". The app should fetch paged winners from the new routes so that users see the lists again, with their own wins still marked.

Right now loadTriviaWinners and loadFantasyWinners build their paths as category, then userId, then offset and limit, and the fantasy one uses the "fantasy_sport" segment. The server now expects a path that ends in offset and limit, with the user passed as a userId query parameter. I keep the paging order of offset then limit and move the user id to "?userId=". The one for fantasy becomes "winners/fantasy". The path still matches the class comment, which already says the path ends in offset/limit. I'll reword that comment so it speaks of "requests" carrying the user id, since the id is no longer part of the list path. userId is a String in one method and an int in the other, and both concatenate fine. An empty or null trivia userId would give "userId=" or "userId=null", which probably needs checking against what the server accepts.

Other parts of the same API move along with this. The count presenter's fantasy URL drops "fantasy_sport", and its reply keys change to "totalCount" and "totalValueFormated". The quiz winner info route also changes. All of these have to be released together. A test should check the exact URLs built for a given userId, offset and limit in both methods.